In APIHelper, the month-payment launcher names its auto-pay parameter `bAutoPay`. Every other parameter uses the `p` prefix, and LaunchMC calls the same flag `pAutoPay`. A comment exists only to explain the mismatch. The parameter should follow the file's convention so that reading the signature needs no explanation.

The month-request method takes a long list of `p`-prefixed parameters, such as `pServiceType` and `pGameLogo`. The auto-pay flag alone is called `bAutoPay`. A comment next to `request.autoPay = bAutoPay` explains that it is the same flag as `pAutoPay` in LaunchMC. The mismatch is purely a naming one: the value is passed straight into `request.autoPay`. I will rename the parameter to `pAutoPay` and drop the comment, since the comment only existed to excuse the odd name.

Java callers pass arguments by position, so no call site changes. The boolean type and the parameter's position before `pGameLogo` stay the same. A plain local rename leaves no overload ambiguity. There is no new behaviour to test. A useful check is still that a month request built with auto-pay true, and one built with it false, each carries that value in `request.autoPay` when it reaches `APMidasPayAPI.launchPay`. That confirms the rename did not break the wiring.